The arena test only ever fights robots. Nobody checks that the arena works between two real commanders. When one player wins an arena match, his lineup and ranking should go into the ladder, and a newcomer should meet that player on his card with the right ranking and player id. Beating him should take his place and count a loss against him. We also need two fights in a row to keep working: tickets, win count, cash and highest ranking all counting up, and the ladder showing the new ranking after leaving each result.

Right now PvpTest sets up through CampaignMissionTest.start and then goes straight to the hall. In anArenaWinOverARobotTakesItsRanking the newcomer joins at Pvp.ROBOTS + 1. The first ladder card is the robot ranked Pvp.ROBOTS - 4, and the test taps that card's select and start areas. One win then checks one ticket spent, one ladder win, the arena cash and the highest ranking. It goes back with LC2Client.ladderEnter(false) and waits for ownRanking to equal the robot's old place. Every opponent is a robot, so nothing covers a real player's record being stored with a lineup and later given to someone else as an opponent.

To cover that, I want a second commander who already holds a ranking when the class starts. I'll build him through the server messages and not the UI, since the UI path is what's under test. In start() I register and log in a user called "rival8", create a player "IronWolf", and keep the PlayerCreateSC secret. Then, as him, I send a GM "/mission 4 1" to open the arena, do a search, and start against ranking Pvp.ROBOTS - 3. He finishes with a victory over IdHelper.getRobotId(Pvp.ROBOTS - 4) and a ladderLineup holding one Gatling TowerDeploy at stage 1. The lineup's map is set from Pvp.ROBOTS - 4 modulo 100. I send the steps as a ClientMessage array, stamping playerId and secret on each. At the end I reload rival with game.archive so his stats are current.

With the rival at Pvp.ROBOTS - 3, the robots below shift down one, and the newcomer now joins at Pvp.ROBOTS + 2. The first card is five above, at Pvp.ROBOTS - 3, and should carry the rival's playerId. After taking that place, the next first card is again five above, at Pvp.ROBOTS - 8. That should be a robot whose id is IdHelper.getRobotId(above - 1), because the robot ids are shifted by one. I'll run both fights in one loop using above = ROBOTS + 2 − 5·fight. Each pass checks the ranking and id on the card, taps select and then start, wins, and checks that tickets, win count, cash and highest ranking all grow with fight.

Going back with ladderEnter is a shortcut. I'd rather leave the way a player does, through the result's exit with mm.levelGame(). Then I wait until the current subsystem is the scene, the shown layer is layerLadder, LC2Client.sendTimes is 0, and ownRanking equals above. Waiting on sendTimes avoids reading a stale ranking while the ladder request is still in flight. I also add a frames(60) before tapping the card, because on the second pass the list is rebuilt and needs time to settle. win()'s return value is no longer used. After the loop, the rival's ladderLoseNumber should be 1. This only holds if the server records the loss on the same rival object the test holds. That is probably the live archive, but I need to check it.

The no-ticket check at the end has to move too. Pvp.ROBOTS - 5 sat just above the old single win. After two wins the player is at Pvp.ROBOTS - 8, so the refused start targets Pvp.ROBOTS - 9, one place above.

The new imports cover the server message classes, TowerDeploy and IdHelper. The class comment and the test name should say that the arena now covers another commander's lineup as well as a robot.